The preferences interface has two ways to save the SMS rescue number. The rescue-number getter also sits at the far end of the interface, away from its setter. Please leave one way to save the number and keep its read and write members together so callers know which one to use.

Right now PreferencesStore declares setRescueNumber(String?) and also saveRescueNumber(String). In TrackerPreferencesDataSource, saveRescueNumber only calls setRescueNumber, so it adds nothing but a narrower parameter type. The rescueNumber flow is declared at the bottom of the interface and its implementation is at the bottom of the class, far from the setter. I'll drop saveRescueNumber from both the interface and the implementation. Then I'll move rescueNumber next to setRescueNumber and setRescueDescription in both places, keeping the same mapping, where an empty stored smsRescueNumber reads as null.

Any callers of saveRescueNumber still need a look, and they should move to setRescueNumber. A non-null String passes straight through, so their behaviour shouldn't change. Fakes or test doubles of PreferencesStore probably override saveRescueNumber too, and those overrides have to go. A test should pin down that setting null or an empty string makes rescueNumber emit null, and that a real number reads back unchanged.